There are two file utility classes in mobilecommon, FileUtils and FileUtils2, and callers across the app are split between them for the same kinds of work: deleting files, building share Uris, reading assets. Some files even import both. We want a single file helper that every caller uses, so there is one place to look and maintain.

In AppHelper, cleaning up a device's thumbnails goes through FileUtils2.deleteFile. It deletes one jpg per channel, named with the SN and an index from 0 to getChannelCount() minus 1, and then the SN.jpg file. DeviceManager uses FileUtils2 for snapshot deletion. The share code in the local file fragments, playback fragments and PicturePreviewPopup uses FileUtils2 for getFileUri and getImageContentUri, and AddressPresenter uses it for readAssetAsString. PicturePreviewPopup already imports FileUtils as well. FileUtils is the name that already exists and is already used, so I'll point everyone at it and drop FileUtils2, not the other way around.

In this file that just means changing the import and the two deleteFile calls. The file names and the loop bounds stay exactly as they are. This only works if FileUtils provides deleteFile, getFileUri, getImageContentUri and readAssetAsString with the same signatures and behavior, so I still need to check that, and move over any methods that are missing. After that I'll search the project for remaining FileUtils2 references before removing the class. A test should confirm that removing a device still deletes SN_0.jpg through SN_(count-1).jpg and SN.jpg.